In the app-lock service, the static boolean `flag` has a name that says nothing about what it tracks. Anyone reading the polling loop has to work out that it means "a lock screen was just shown". It should read clearly so later changes to the relock logic are less error-prone.

Inside the polling loop of MyAppLockService, `flag` is set to true right after a lock screen is launched, in both branches that call confirmPattern(top) or its alternative. When the top package later equals currentHomePackage and the flag is set, the service reloads locked_list from DBHelper if the "immediately" preference is true, then clears the flag. So the variable records that a lock prompt was shown and the user has not yet gone home. The name `flag` hides this, and it is easy to misread it or reuse it for something else.

I'm renaming it to `lockShown` and leaving the logic exactly as it is. The field stays private static, so probably nothing outside this class refers to it, though a quick project search is worth doing. Behaviour does not change, so no new test is needed. The existing lock and relock-on-home behaviour should simply keep passing.